The FairBid manual-refresh banner adapter no longer compiles against the current shared utilities and core error types. The eCPM helper it imports has changed form. `AdapterLoadError.RequestFailed` now names its failure text parameter `error`, and the adapter still passes `reason`. The other FairBid and AppLovin adapters are being moved to the same API. This one needs the same update so the mediation module builds again. Its behaviour must stay as it is: the same reported eCPM extras, the same log text, and the same failure name when a banner errors.

The adapter reads eCPM from FairBid's `ImpressionData` in three places. The first is the `reported_ecpm` entry in the loaded-banner extras, built only when `bannerView?.impressionData` is non-null, with an empty map otherwise. The other two are the `ecpm=` and `impressionDataEcpm=` parts of the `onShow` log message. All three go through the imported `getEcpm()` helper. In `onError` it reports the failure as `AdapterLoadError.RequestFailed(reason = error.failure?.name)`. The failure name may be null, and that stays a nullable argument.

The shared utils now expose `ecpm` as a property-style extension on `ImpressionData`, not as `getEcpm`. The postbid banner and bidder adapters already call it as `impressionData.ecpm`. `RequestFailed` takes `error` where other adapters passed `reason`, `errorDescription` or `message`, so this file has to follow. I swap the import to `utils.ecpm` and use `it.ecpm` and `impressionData.ecpm` at each call site. I also rename the named argument to `error = error.failure?.name`. That last line reads oddly because the `onError` parameter is also called `error`, but Kotlin resolves it correctly.

I don't add a local wrapper that keeps the old `getEcpm()` name. That would hide the rename and push this file away from its siblings. The change is purely mechanical: the null-safe `let` around the extras, the `emptyMap()` fallback and the log text stay the same. A test should pin down that a banner error yields `RequestFailed` whose `error` field holds the FairBid failure enum name. It should also check that a loaded banner with impression data reports `reported_ecpm` equal to the SDK value, and that one without impression data reports empty extras. The rest of the module probably still needs a compile pass to catch any remaining old parameter names.